Statements against a Google Analytics table can't tell dimensions from metrics. Report columns carry flags in their schema for being a dimension, a metric or an internal column such as StartDate or EndDate, but the column description that SELECT planning uses throws these flags away. WHERE values also arrive as plain text, so they can't be compared with row values of the column's real type. Column metadata should keep what each report column is, and a text value should be readable as the column's JDBC type. This lets queries build the report request correctly and filter the rows they get back.

Today ColumnInfo keeps only the name, type, key, readonly, nullable and description. Both the attribute-element constructor and copy() ignore anything else. On the session side, the column list is built by hand from the TableColumnsReader items and sets the same few fields one by one, so the report markers are lost there as well. The new query planning has to split the select list and the WHERE into metrics, dimensions and date parameters. For that, each ColumnInfo has to record whether it is a dimension, a metric or internal, and copy() has to carry these flags along.

The schema uses a single attribute, other:dimension. "true" means a dimension and "false" means a metric. Internal columns are marked by other:internalcolumn. I read the two flags with exact, case-insensitive string tests, so a column with no other:dimension attribute is neither a dimension nor a metric. That matters, because the planner treats a table as a report only if some column is a dimension or a metric, and plain tables must not be mistaken for reports. Rather than copying this parsing into the session's loop, I have the session turn each item's attributes into an element node and call the existing ColumnInfo(attr, table) constructor. Then there is only one place that interprets column attributes.

The rows the scripts push are strings, and WHERE literals also come in as text. The planner needs values of the column's type, so I'm adding convert(String). INTEGER and BIGINT go through BigDecimal with intValueExact or longValueExact, so "5.0" reads as 5 while "5.5" and overflowing values give null. DATE takes only the first ten characters, so a full timestamp string still works. TIMESTAMP accepts a bare date (midnight is assumed), an ISO offset or Z suffix (converted to an instant), or a 'T' separator. Any parse failure returns null instead of throwing, so one bad cell can't abort the whole query. Types without a case are returned unchanged. BOOLEAN accepts "true" or "1", and anything else reads as false.

Tests should pin down the following. The flag mapping, including the case where other:dimension is missing. copy() keeping the flags. Exact versus non-exact integer input. The three timestamp forms. A malformed value giving null.